The view-binding classes keep their click-bound views in fields named after raw numeric resource IDs, for example view2131689642. This makes the bind and unbind code hard to read and review. The fields should carry names that say which view they hold.

In PayActivity_ViewBinding, the only cached view is the tv_pay view, which is found with "method 'pay'". It is stored in view2131689642. That field exists only so unbind can clear its listener and null it out. The number tells a reader nothing. The same number also appears in MyPublishTaskDetailActivity_ViewBinding for tv_pay, so it is probably the resource ID. Sibling classes such as LoginActivity and ForgotPwdActivity use the same numeric pattern for phone_clear, bt_login and others. I'll rename the field to viewTvPay, which follows the view ID, and leave the binding logic alone.

The alternative is to drop the field and look the view up again in unbind. That would change behaviour, so I stay with a pure rename. The declaration, the assignment in the constructor and the two uses in unbind must all change together, or the class won't compile. Comments that cite the old name, like those in MyPublishTaskDetailActivity, need the same update. A tv_pay view shared by two classes gets the same name in both, which is fine because the fields are private. A test should check that unbind still detaches the pay click listener and that a second unbind still fails as before.